The design system components have been renamed: parameters, list item fields and the lazy column's list state argument all have new names. The catalog screen still calls them with the old names, so it does not compile. It needs to be brought in line with the renamed API while keeping its behaviour unchanged. That includes the search hint, the reset-or-back action and the rank badges shown in top mode.

The catalog screen currently passes `state = listState` to `AppScreenLazyColumn` and `placeholder` to `AppSearchField`. Its `CatalogGame.uiModel` builds `GameItemUi` with `title`, `subtitle`, `statusLabel`, `yearLabel`, `ratingLabel`, `bggRankLabel` and `topRankLabel`. The design system now uses `listState`, `hint`, and `name`, `metadata`, `badge`, `yearPublished`, `bggRating`, `bggRank` and `trailingRank`, so every one of these call sites needs renaming. I am keeping the mapping one-to-one so that the values do not change. In top mode the rank still goes to the trailing slot, and otherwise only the BGG rank shows. Other screens, such as the home screen and navigation, probably need the same kind of updates, and they seem to be getting them alongside this.

One spot is more than a rename. The empty-search action is a lambda, `{ onQueryChange?.invoke("") }`, with a nullable receiver. Its type comes out as `() -> Unit?` rather than matching `onBack`'s `() -> Unit`. Adding an explicit `Unit` at the end makes both branches agree. A test, or simply compiling plus a check, should confirm two things. Tapping the button with a query present clears the query and does not navigate back. The top rank should appear only in top mode.